Several PIN-handling listeners and fragments import Android's TextUtils under the alias StringUtils. The name suggests a general-purpose string helper rather than the Android class, which confuses readers. The code should refer to TextUtils by its real name everywhere, with behaviour unchanged.

In ShowPinDialogListener, TextUtils is imported under the alias StringUtils, and the only use is StringUtils.isEmpty(prefix) before calling MfsSDKController.reportMissingData. The same aliased import shows up in the other PIN listeners and fragments: CardWalletPinListener, PinDialogListener, BankTypeFragment, BillNumberPinListener, MoneyTransferFragment, GenerateOtpFragment, HawalaChangeLanguageFragment and others. StringUtils is the usual name of other libraries' helpers, so a reader could think a different isEmpty is being called. That matters because these checks decide whether a request goes out or a toast, login prompt or missing-data report fires instead.

The fix is to drop the alias and use TextUtils.isEmpty directly. This is a pure rename at each call site: the same method runs, so null and empty-string handling stays the same. I have to change each file's import and its uses together, because a leftover StringUtils reference would no longer compile. A test only needs to confirm that an empty prefix still triggers reportMissingData and returns early.